The shop screen has a table-reservation button, but tapping it does nothing. Users can't book a table at the shop they are viewing. Tapping the button should open the booking form for that shop, so a reservation can be made and later shows up in the reservations list.

ShopFragment currently sets up the scroll listener in its binding block, which records scrollPos so onStart can restore the offset. Nothing handles a click on table_reservation_button, so it is dead. The navigation graph probably already has, or needs, a tableReservation action from the shop destination that takes the shop id. I'll reach the button through it.root.findViewById and give it a click listener. The listener calls findNavController().navigate with ShopFragmentDirections.tableReservation(args.shopId). Using the generated Directions keeps the shop id type-checked, and it follows the navArgs the fragment already uses, where a raw bundle and destination id would not. I need to confirm the graph defines that action with a shopId argument. TableReservationFragment must read it, because the stored booking has to carry the right shop.

A test should open a shop from the home list and tap the button. It should then assert that the current screen is TableReservationFragment. It should fill in and submit the form, and check three things: the backend reservation request carries the chosen fields, the result dialog names the shop, and the booking appears in the reservations list.